The family-related activities each hold their FamilyApi service in a field with a numbered, meaningless name (apiService5, apiService6, apiService7, apiService8). This makes the code harder to read and search. Each field should have a name that says what it is, the same name in every activity.

In this pet list activity the FamilyApi instance comes from new ServiceFactory().create(FamilyApi.class) and is stored in apiService7. It is used once, in loadFamilyPets, to call listFamilyPets(family.id). Sibling activities do the same thing under other numbered names: apiService5 in the name editor, apiService6 in the pet editor, apiService8 in the member search. The numbers say nothing about the service, so a reader has to check the declaration to learn it is the family API. I will call the field familyApi in every one of these activities. Moving the field into PetBaseActivity could also remove the repetition, but that would change construction and scope. A plain rename is enough here.

This is a rename only. The call chain, schedulers, loading dialog and the "200" handling stay exactly as they are. The field is package-private, so other classes in the package could refer to it by name, and I still need to check for that. Compiling is the real check. Existing screen behaviour should stay the same.